The session DAO is reached through differently named methods across the app. Saving credentials is saveUserSession in some callers and saveLogin in others, and clearing is clearUserSession or clearLogin. The re-login callbacks should all call one consistent set of session methods so the naming stops drifting and the code is easier to maintain.

In this re-login callback, a zero retCode saves username and password through saveUserSession. Any failure there is caught and ignored, and input is enabled either way. Any nonzero code calls clearUserSession and then starts QuickLoginActivity for a result with request code 1. Elsewhere the same DAO is called through saveLogin, clearLogin and getUserSession, so several names cover the same two or three operations. I'm settling on login for saving, clearSession for clearing and getSession for reading. I'm doing it everywhere at once rather than keeping aliases, because aliases would let the old names keep spreading.

Behaviour here stays the same. The try/catch around the save remains, and so do the nonzero branch and the activity launch. The DAO itself and every other caller, including the $28 and $6 callbacks, the vote popup, the list adapter and MyThemeFragment, need the same renames, or the build breaks. A test should check that code 0 stores the credentials and still enables input, and that a nonzero code leaves no session and launches QuickLoginActivity.